In a lecturer's neican thread, pulling down at the top of the list is meant to load the older page of messages and put it above the ones already shown. The refresh runs and the header closes, but the older messages do not reliably appear in the list, so a user with a long thread cannot scroll back past the newest page. Older messages should show up above the current ones after a pull. A pull when nothing older remains should still say "暂无更多消息". The message test should cover this paging, not only a single reply.

When a pull in NeicanDetailsActivity returns an older page, the handler puts the entries at the front of mList with mList.addAll(0, l). That keeps mList[0] as the paging cursor, as the comment says. It then calls mAdapter.notifyDataSetChanged() and scrolls to position 0, and the refresh is finished whether the page had messages or not. The notify call assumes mList and the adapter's data are the same list object. I have not confirmed that they are. If the BaseQuickAdapter was given its data through setList or a copy, its data list is separate from mList. The notify then redraws the old rows, and the older page never reaches what the user sees.

The fix is to hand the list to the adapter with mAdapter.setList(mList) in place of the bare notify. If the adapter's data already is mList, this costs little. If it is a separate list, the adapter's data is now filled from mList and the view refreshes. Either way the adapter's data matches mList, which stays the cursor. I could instead find where the adapter is created and make it share mList. That fix is easier to break later, because any other setList call would split the two lists again. A notifyItemRangeInserted call has the same flaw as the current code: it tells the view about rows the adapter's data does not have. The scroll to position 0 and the finishing of the refresh stay as they are.

The test in UserMessageTest needs a thread longer than one page. It sends the first reply and then nine more, each confirmed through Backend.waitFor on the last entry. I then open the thread a second time from the conversation row. I infer that this makes the first load return only the newest page. The assertion is that the adapter's data is exactly the ten replies. Whether ten is precisely the page size still needs a check against the backend or activity; the lecturer's original line falling off the first page depends on it. The first pull should give the original line followed by all the replies, in order, and that checks the cursor and the ordering together. A second pull finds nothing older, and the latest toast should be "暂无更多消息".

Pulling in Robolectric needs care. I add a small pull helper. It drags the SmartRefreshLayout down with dragDown, up to three times, and only while its state is RefreshState.None, since a drag may not trigger a refresh the first time. It then waits with waitFor until the state is None again, so the header has closed before anything is asserted. Both dragDown and waitFor are imported from the main component package.

I read the adapter's data, not mList, because the adapter's data is what the view draws, and the bug is the two differing. The toast check matters too. It shows that an empty page still ends the refresh and says so, rather than leaving the header open.